Several generated binding classes are named after the registration success screen even though they bind unrelated layouts. RegistrationSuccessBinding2 binds the customer-care dialog, RegistrationSuccessBinding3 binds the deny-money-request dialog, RegistrationSuccessBinding5 binds the password-reset success screen, and RegistrationSuccessBindingImpl2 binds the registration-successful activity. The data binder mapper hands these out by layout tag, so anyone reading the mapper or casting a binding has to guess which class belongs to which screen. Each binding class should be named after the layout it binds, with no change in runtime behaviour.

The mapper's createDataBinding switches on the layout id and checks the view's tag. Case 9 returns RegistrationSuccessBindingImpl2 for activity_registration_successful. Case 10 returns RegistrationSuccessBinding5 for activity_reset_password_successful. Cases 21 and 22 return RegistrationSuccessBinding2 and RegistrationSuccessBinding3 for dialogue_customercare and dialogue_deny_moneyrequest. Dispatch works. The problem is that only the number suffixes tell these classes apart, and they point readers at the wrong screen. The reset-password class even carries a doc comment calling it the registration success screen. I want each class named after its layout: a customer-care dialog binding, a deny-money-request binding, a reset-password-successful binding and a registration-successful impl. The impl's abstract parent, RegistrationSuccessBinding4, gets the matching base name.

This is a pure rename. Each constructor keeps its signature, slot count and view-index table, and each tag check and error message in the mapper stays the same. I considered adding comments to the mapper cases instead. That leaves the misleading names in every caller and every stack trace, so I'm renaming. I'm leaving alone the names that are odd but not wrong for their layout, such as RegistrationSuccessBindingImpl and ResetPasswordBinding2. The same goes for the unclear parent types, such as the customer-care binding extending RecentTransactionsBinding and the deny-money binding extending BaseRegistrationSuccessBinding. Changing any of those is a separate job.

Besides the mapper imports and constructor calls, every class file moves, along with its own constructors. Any activity or fragment that casts or imports the old names probably needs updating too. I still need to search the project for remaining references, including to RegistrationSuccessBinding4. A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the newly named class. It should also check that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.